The withdraw payment details fragment still imports from old package paths: the shared view model base and the string and navigation helpers have moved. It needs to compile against the new locations. Tests in the same module also need to reach the fragment's view model directly, which its private visibility prevents.

Right now WithdrawPaymentDetailsFragment imports PaymentDetailsViewModel from the bare payment package, and getStringRes and navigateWhenResumed from util. Across the module those helpers now live under ui.util. PaymentDetailsViewModel sits alongside WithdrawPaymentDetailsViewModel in app.payment.details, so the stale imports probably no longer resolve. I'm pointing them at the new paths and leaving the logic as it is. I'll leave createViewModelFactory from core alone. Which factory helper each fragment uses still needs a look, but that's a separate question.

For the viewModel property, sibling fragments differ. Some go public and others, like IxraVexFragment and AddAccountFragment, go internal. I prefer internal here, because tests in the same module can read the view model without it joining the public API. The base class needs checking, to confirm nothing in it declares a conflicting viewModel. A test should launch the fragment with WithdrawPaymentDetailsFragmentArgs and confirm the viewModel it exposes is a WithdrawPaymentDetailsViewModel.